The app imports its image loading classes (ImageLoader, DisplayImageOptions, the loading listeners, FailReason, ImageScaleType) from an internal com.miravex.autohome.common.view.image package. These should come from the standard Universal Image Loader library, so the app no longer depends on that internal package and builds against the published library.

This file, like many of the adapters and utilities, uses the loader API to display images with options and listeners. It pulls DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, ImageLoadingListener, ImageLoadingProgressListener and SimpleImageLoadingListener from the miravex package. That package mirrors the Universal Image Loader layout (core, core.assist, core.listener), so the fix is to point every import at com.nostra13.universalimageloader with the same subpackage and class names. The call sites can stay as they are, assuming the signatures really match. I still need to check that for progress listeners and scale types.

The same swap applies across the other adapters. Several of them are also moving RecyclerView from android.support.v7.widget to androidx.recyclerview.widget, so the build file needs the library and AndroidX dependencies. The ImageLoader configuration and init code also needs a look. There is no real logic to test. A successful compile plus a manual check that images still load, fail over and report progress should be enough.